The image-viewer test in CircleTest sometimes checks the wrong image. After swiping back to the first picture, it must wait for the full-size version from the file store. Right now it can accept the placeholder shown while loading, so the later zoom checks become unreliable.

The loop polls for up to 10 seconds, pumping every 200 ms. It stops as soon as the view tagged "myview" plus the current pager index has any drawable at all. The image loader probably sets a placeholder drawable first and swaps in the real bitmap later. So the loop can exit early, and the matrix comparison that follows (m0/m1) would run against the placeholder rather than the big image. That makes the test flaky or even meaningless.

I want the loop to stop only once the loaded drawable is present. Picasso wraps what it delivers in a class named PicassoDrawable, which is probably not public, so I compare getClass().getSimpleName() instead of using instanceof. If the drawable never becomes that class, the loop simply times out. The assertNotNull afterwards still only checks for some drawable, so a timeout can pass it with the placeholder. I still need to check whether the placeholder itself could also be a PicassoDrawable.